The credit-card payment screen is out of step with the shared helpers the app now uses, and it misbehaves in a few places. It calls the service client, the task start method, the saved-card helper and the drawer opener by names that probably no longer resolve. It shows the progress spinner from a background thread. The "Bonus Applied" dialog shows the promo code instead of the bonus message. Turning off auto-reload can send a second disable request. The screen should build against the current helpers, show the spinner safely, show the correct bonus text, and disable auto-reload exactly once.

Right now `AmountsLoadTask` calls `progressBarRef.get().setVisibility(View.VISIBLE)` inside `doInBackground`. That touches a view off the UI thread. Android can throw there or fail without a clear sign. `onPreExecute` is already in the class and empty, so the visibility call belongs there. I keep the amounts fetch itself in `doInBackground`. Moving the fetch is not the fix, because it must stay off the main thread. Only the view access has to move.

The remaining calls in this file use old names. These are `MidatiaServiceClient` for `fetchAmounts`, `autoReload`, `createCreditCard` and `reloadByCard`, `start2()` on every `BackgroundTask`, `AppHelper.populateCardSpinner`, and `drawerLayout.G(GravityCompat.END)`. I switch them to `ServiceClient`, `start()`, `AppHelper.loadSavedCards` and `drawerLayout.openDrawer(GravityCompat.END)`. The sibling screens get the same renames, including the top-up screen and the Google Pay screen, so the whole project moves together. `G` is an unclear name. `openDrawer` is the real `DrawerLayout` call and matches what the other screens now do. The arguments to every service call stay the same, and so do the "selectall", "getdetails" and "disableautoreload" actions, so I expect no change in behaviour from the renames. I also update the Javadoc on `StoredCardsTask`, which names the card helper, so it does not point at a method that is gone.

The bonus dialog is a plain data bug. The guard checks that `PaymentType.promoCodeKey` is present and non-empty, which is correct for deciding whether to show the promo banner. But the dialog body also reads `promoCodeKey`, so the user sees the raw code where a bonus message should be. I change only the dialog body to read `PaymentType.bonusMessageKey`. The banner text keeps using the promo code. One edge case remains. The guard still looks only at the promo code, so if a caller passes a code without a bonus message, the dialog gets a null or empty body. I need to check what the payment-type screen puts into that extra, and how `showConfirmDialog` handles null.

The auto-reload toggle has a re-entrancy problem. `onAutoReloadToggled` starts a `DisableAutoReloadTask` whenever the checkbox changes. When that task succeeds, its result handler calls `disableAutoReloadCheckBox.setChecked(false)`. That fires the listener again, so a second disable request goes out. Clearing the listener before the reset stops the loop. I clear it rather than compare old and new state inside the listener, because the reset is a programmatic change and should never count as a user action. The layout holding the checkbox is set to GONE in the same branch, so the missing listener should not matter until the details load again. I still need to confirm the listener is attached again wherever `AutoReloadDetailsTask` shows that layout.

Other files need the same treatment. The top-up screen also uses `ServiceClient`, `loadSavedCards` and `openDrawer`, and `FillCreditCardScreen` also uses `openDrawer`. The Google Pay screen swaps its `AppUtils` calls for `AppHelper`. Further files change alongside these, so I need to make sure no caller still uses `start2`, `populateCardSpinner` or the old client name.

A test should pin down four things. First, the progress bar is visible before the background work runs, and no view is touched from the worker thread. Second, when both extras are present, the bonus dialog shows the bonus message while the banner shows "promo code" plus the code. Third, one successful disable sends exactly one "disableautoreload" request and leaves the checkbox unchecked. Fourth, tapping the title opens the drawer at the end edge.